The profile-editing screen's result handler matches the crop, camera and gallery results against bare numbers. If the codes used to launch those requests ever change, results silently stop being handled. The handler should follow the codes the launchers actually use, so the two stay in step.

Right now onActivityResult switches on the literals 9, 4 and 3. Those numbers have to match whatever request codes ImageUtil.cropImage and the image source dialog pass when they start their activities. Nothing ties the two together. If someone renumbers a launcher, the result falls through the switch and the picked or cropped image is dropped with no error. I want the case labels to reference ImageUtil.REQUEST_CROP, ImageSourceDialog.REQUEST_CAMERA and ImageSourceDialog.REQUEST_GALLERY, which the launching code probably already uses. A second set of local constants in this activity would just bring the same drift back.

Two things still need a look. Those fields must be static final compile-time constants, or they can't be switch labels. Their values should also equal 9, 4 and 3, so that routing stays exactly as it is today. If two of them share a value, the compiler will flag the duplicate labels. Nothing inside the branches changes. A test should start each of the three requests and check that its result reaches the matching branch.